The static field in the analytics code that holds the context of the running Flurry session is called `appContext`. That name suggests the application context, which misleads readers of the start and end session logic. The field should be named for what it holds, with session behavior left exactly as it is.

Right now `StartSessionTask` stores the context it was given in `Analytics.appContext` after calling `FlurryAgent.onStartSession`. If a previous context is still stored, it first calls `endSession` on it. `EndSessionTask` acts only when the stored context is non-null and is the same object as its own context. It then calls `FlurryAgent.onEndSession`, runs any `sessionCleanup` once, and clears the field. The value is whatever context began the current session, not the application context, so I am renaming the field to `sessionContext`.

This is a pure rename: every check, call and assignment keeps its logic. Other tasks in the package probably read the field too, so I still need to search for every reference. While in `Analytics`, I am renaming the `key` parameter of `logEventWithDetails` to `event`, probably to match the other logging methods. A test should confirm that start followed by end still clears the stored context, and that an end call with a different context leaves the field alone.